The rewarded and fullscreen ad plumbing uses single-letter method names like `a()` and `b()` that are overloaded by argument type. This makes it hard to tell which callback, such as the reward callback, is being invoked. Callers and implementers need descriptive names so the event flow can be read and maintained safely.

In `RewardedAdUnit`, the reward callback is an override named `a(RewardedSmash<?>, Placement)`. It logs the event and builds an `AdInfo` from the smash. If the ad unit is `REWARDED_VIDEO`, it forwards to `RewardedVideoListenerWrapper.a().a(placement, adInfo)`. Otherwise it logs a warning. The wrapper overloads `a` for availability, load failure, show failure, open and reward, so a call's meaning depends only on argument types. One wrong argument could quietly route to a different listener method.

I'm renaming along the interface boundary rather than adding descriptive aliases that delegate, so there is one name per event. The override becomes `onRewarded` to match the `SmashRewardListener` declaration. It calls `getInstance().onAdRewarded`. The routing condition, logging and warning stay as they are. Every other implementer of `SmashRewardListener` and every caller of the wrapper probably needs the same rename, including `AdUnitListenerRouter` and `FullscreenAdUnit`. A test should confirm that a rewarded-video reward still reaches the listener's `onAdRewarded` with the same placement and `AdInfo`, and that other ad units only log a warning.